When a host ends a live room, it should show up as one of that host's works on their personal homepage. Opening it should play back the room's recording. Today the works tab for a user who has hosted rooms that have since ended does not give a playable entry with the room's name and its recording. So listeners cannot find or replay past broadcasts. The wanted outcome is that the works list (user/works/index) for the host includes their ended rooms. Tapping the first one should start the player with that room's name and a path to its recorded audio file.

The live room tests already drive the fake test server through real flows: signing in, posting channel messages, checking response codes. Nothing checks what happens after a room ends, from the point of view of the host's profile. The personal homepage, PersonalHomepageActivity3, opened with USER_ID and SELECT_WORK_LIST, lists works through a RecyclerView whose adapter is a WorksListAdapter. Clicking an item probably starts a player activity and passes a list of LiveAudio.ListsBean under the "live_bean" bundle extra. What the server returns for user/works/index for a host with ended rooms needs a look. So does whether ending a room stores a recording path anywhere. That is most likely where the missing piece is, in the server code and the room-closing path rather than in this test file.

I want an end-to-end test that pins the behaviour from the user's side and does not depend on server internals. It opens the homepage for 听友1001 with the works tab selected and waits, through TestServer.await, until the works RecyclerView exists and has children. Then it clicks the first child and reads the next started activity from shadowOf(page). I could look the RecyclerView up by id, but the works list may live inside a fragment or pager whose id I would rather not couple to. So I find it with a small recursive search over the decor view for a RecyclerView whose adapter is a WorksListAdapter. The search stops at the first match and returns null if there is none, so the await condition stays simple.

There are edge cases. The list loads asynchronously, so the test polls instead of asserting straight after setup. The order matters: the room that ended before the server started must come first. That is why the assertion is on index 0, named "深夜电台·助眠时光". Whatever seeds the server has to provide that ended room for user 1001, with a recording on disk or at a known path. The extra is a raw serializable list, so the cast needs @SuppressWarnings("unchecked").

The test should pin three things. The ended room appears as a work. Clicking it launches playback with the room's name. The bean's path ends with ".wav", so the recording really is attached and not an empty or placeholder path. I put the path itself in the assertion message so a failure shows what came back. New imports are needed for ViewGroup, List, the two homepage activities, WorksListAdapter and LiveAudio.